The junk scan activity test never checks what happens when a user taps the expand control on a file row. Tapping it should open the file detail dialog for that file. The test should cover this so the behavior cannot quietly break.

The test in JunkScanSDKActivityTest walks the child rows of a group looking for the one whose id_description reads "kept.bin", then clicks id_child_check on it. That covers selection but not the expand control, id_child_expand. That control is probably meant to open a FileDetailDialog in the unnamed package, and nothing here pins that down. I'll add the check inside the existing loop, on the same "kept.bin" row, so no separate scan setup is needed.

Before clicking id_child_check, I'll click id_child_expand and assert that ShadowDialog.getLatestDialog() is a FileDetailDialog. That needs imports for Robolectric's ShadowDialog and for FileDetailDialog. I use an instanceof check rather than just checking that some dialog appeared, because another dialog type would wrongly pass. Opening the dialog might affect the later check click or the assertions that follow, so that still needs a look. Only this test file changes.